Splitting header text on a multi-character separator such as "%r" gives wrong lines. A separator at the very start stops the split, so "%rTitle%rPage" does not come back as an empty first line followed by "Title" and "Page". Pieces after a separator keep its trailing characters. Separately, tokenizing with an empty delimiter never returns. Print headers rely on these splits, so "%rTitle%rPage" should split into "", "Title" and "Page", and an empty delimiter should not hang.

In the line-breaking routine, both the counting pass and the splitting pass run only while delimPos > 0. A match at index 0 therefore ends splitting at once, and everything from there lands in the final slot. Both passes also step only one character past a match (lastPos and strPos become delimPos + 1). With "%r" that leaves the "r" at the front of the next piece. I will change both loop conditions to delimPos >= 0, so a leading separator gives an empty first piece. Both passes will advance by the delimiter's length, kept at a minimum of 1 with Math.max so an empty delimiter still moves forward. Changing the stride in only one pass would leave the array size out of step with the pieces written into it. The existing handling of a '\r' just before the delimiter stays as it is.

The tokenizer has a separate problem: indexOf("") returns 0, and that branch strips delimiterLength characters, which is zero, so the loop never ends. I will treat an empty delimiter as not found, so the rest of the text probably comes back as one token. A test should pin down that "%rTitle%rPage" with "%r" gives {"", "Title", "Page"}. A trailing separator and an empty delimiter are worth checking as well.